The event that reports a successful withdrawal is called `Score`, and its payload is read through `getScore()`. The name says nothing about withdrawals, which misleads anyone reading the subscribers. Rename it so the type and its accessor plainly describe a withdrawal amount. Balance and account-list behaviour must stay exactly as it is.

Today `WithdrawPresenter` posts `new Score(Float.parseFloat(amount))` after a real success. Several subscribers listen for it: `YuEFragment` subtracts `getScore()` from the balance, `TiXianFragment` reloads the account list, and `TabPersonalFragment` rechecks shop status. The name `Score` tells a reader nothing about withdrawals, which is the cause of the confusion. I will introduce a dedicated event type with a clearly named `getAmount()` rather than keep `Score` and only add comments. EventBus dispatches by type, so every `@Subscribe` method and every `post` must switch together, or a subscriber silently stops receiving. The Javadoc comments that name the event need updating as well.

Whether `Score` is still used anywhere else needs a look before anything removes it. In this test, posting 80.5 should still take "1280.50" down to "1200.00" in `YuEActivity`. In the profile test, the new event should still sit among those that trigger a status reload.